The colour helper extensions in the util package are named getColorFromResorce, a misspelling of "resource". This sits oddly beside getDrawableFromResource and makes the helper hard to find by search. Rename it to the correct spelling everywhere it is called, with no change in behaviour.

The util package defines two extensions with the misspelled name getColorFromResorce, one on Activity and one on Context. Both return getColor(id) on API 23 (M) and above, and fall back to the deprecated resources.getColor(id) below that. The drawable helper in the same file is already spelled getDrawableFromResource, so the colour helper is the odd one out. I will rename both extensions to getColorFromResource and keep the bodies as they are. I am renaming outright rather than keeping a deprecated alias, because this is app code with no outside callers, and an alias would keep the typo alive.

Every importer has to change. In this activity base class, the error snackbar colours its text and background with the helper, so the import and those two calls change. CompletedOrdersAdapter, TransactionsAdapter and NewOrderAdapter also change, and other callers probably exist. The build will fail on any one I miss, so a clean compile is the real test, and nothing new needs testing.